When the user turns location off while the app is in front and then sends the app to the background, the location tracker keeps its listener registered and never stops. It should stop listening when the app goes to the background, whether or not location or the permission is still on, so no stale listener is left behind.

Right now LocationTracker.stopUpdates runs the same guard as startUpdates. It returns early unless isLocationEnabled, isAnyProviderEnabled and hasLocationPermission all hold. So if location is switched off after updates start, removeUpdates is skipped and the listener stays with the LocationManager. That guard only makes sense for registering. Removing a listener needs neither a provider nor the permission, so I drop the guard and always call locationManager.removeUpdates(this), with a comment explaining why. I don't add a separate "was started" flag, because calling removeUpdates for a listener that isn't registered should be harmless.

The test, in the location-check test class, first runs one AppActivity through a full lifecycle with location on and permitted, then opens a new screen. It waits until the shadow LocationManager reports a registered listener, turns location off, then pauses, stops and destroys the screen. The test pins down that the listener list ends up empty. It uses waitFor because the tracker probably starts and stops off the main thread.